The TT splash adapter, and the TT interstitial alongside it, still import AdError, AdLoadListener, AdEventCallback, AdSlotParams, AdLog and IdGenerator from their old packages. The rest of the mediation code now takes these types from their new homes, so the adapters are out of step. Probably they no longer build, and the tests that drive them through JD's mediation cannot run. The adapters need to compile against the new locations and behave exactly as before. That means no-fill reporting, show-once behaviour and the same render-failure errors.

TTSplash pulls AdLoadListener, AdEventCallback and AdSlotParams from packages under jadsdk.mediation.core.base. It takes AdLog and IdGenerator from jadsdk.mediation.core.base.util, and it builds render failures with AdError.create. Those types now live elsewhere. The listener is in jadlib.internal.ad.core.load, the callback in jadlib.internal.ad.core.event.callback, the slot params in jadlib.internal.ad.core.model, and the logging and id helpers in sdk.ads.core.common.util. Error construction has moved to AdErrorFactory. The test already imports AdSlotParams from jadlib.internal.ad.core.model, so the adapter has to agree with it or the types will not match.

I only repoint the imports and switch the two onInsRenderFailed calls in show() to AdErrorFactory.create. Those are the not-ready case, code 21, and the exception case, code 22. The category "Splash", mAdapterName and the messages stay as they are. I keep old aliases out because that would leave two sources of truth. AdEventConstants, AdEventReporter, PriceHelper and TaskRunner keep their current packages. TTInterstitial needs the same import changes. Its oddly labelled "Banner" error with code 20 stays as it is, since reporting code may rely on those values.

The test should load both adapters against a TT SDK that has no fill. After the main looper idles, it should hear "failed inter-1 no ad for inter-1" and "failed splash-1 no ad for splash-1". It should then hand the splash an ad through onSplashAdLoad and check that isReady() is true. After show(), it should check that the ad view becomes the container's first child, that isReady() turns false, and that "loaded splash-1" is heard.